Clean up the batch-query service so it no longer relies on scattered literal strings and unclear names. Right now the thread pool's app identifier, the success error code, and the response field names are hard-coded strings inside the class. Loop variables have meaningless names, and the JSON serialization call carries an unnecessary cast. These values should come from the project's shared constants, and the names should say what they hold. That keeps the service consistent with the rest of the code and easier to maintain. Behaviour must not change.

Today BatchQueryService creates its fixed thread pool with the literal "aicc" as the app id. queryBatchTasks checks `"0".equals(result.get("errorCode"))` and reads `result.get("data")`. All of these are bare strings. The project already has a Constant class, so I plan to use `Constant.APP_ID`, `Constant.OK`, `Constant.RESULT_ERROR_CODE` and `Constant.RESULT_DATA`. I still need to check that those constants exist and hold exactly "aicc", "0", "errorCode" and "data". If `Constant.OK` or `Constant.RESULT_ERROR_CODE` differs, the success branch would quietly stop running, and no results would be saved or notified.

The batching loop uses `l` as the element name and `batchTasks2` for the trailing partial batch. I'll rename them to `taskId` and `lastBatchTasks`. The logic stays the same: the loop fills a fixed `batchSize` buffer, calls the consumer when the buffer is full, resets the index, and copies any remainder into a right-sized array before the last call.

The `(Object)` cast on `batchTasks` in `JSON.toJSONString` looks redundant. A `long[]` can't bind to a varargs `Object...`, so it should resolve to the single-object overload either way. I'll confirm this against the fastjson version we use, because a different overload would change the request body.

A test should pin down three things. First, a response with errorCode "0" and a data array leads to TaskDao updates. Second, a non-"0" code is ignored. Third, the serialized request body is a plain JSON array of the task ids. The batching split at full and partial sizes should be checked too.